The entry check-in screens cannot resume or validate work from the server. Partially counted quantities saved for a supplier note or for a transfer cannot be read back, so a reopened count starts empty. A scanned barcode or typed product code cannot be resolved to a product. There is no way to tell whether a CNPJ belongs to one of our branches. And when checking in a sealed volume, its items cannot be listed next to what has been counted so far. The server needs to provide all of this for the seal, volume and note check-in flows.

Today this DAO writes the temporary check-in tables through addCheckinTemp, for supplier notes into EST_NF_ENT_CHECKIN_ENTRADA_TEMP, and addCheckinTransfTemp, for transfers. Nothing reads those rows back, so a client that closes a screen loses its progress. Transfers are already readable by tpDoc, with 0 meaning the outgoing note and any other value a transfer control. A result-set reader, setNotaFiscalTransfLacre, turns each row into a CheckOutItem. The service layer needs matching reads for every write, plus a few small lookups.

For supplier notes I read EST_NF_ENT_CHECKIN_ENTRADA_TEMP by the DANFE's filial, supplier and note number, with CD_EMP fixed at 1 as elsewhere in this class. Each row gives cdProd, dsProd and the counted quantity as checkIn, ordered by product. For transfers I follow the same tpDoc split the write uses. tpDoc 0 reads EST_NF_SAI_CHECKIN_ENTRADA_CPL_TMP keyed on CD_NF, and any other value reads EST_PROD_TRANSF_CHECKIN_ENTRADA_TMP keyed on CD_CTR. Both take the origin filial and cdCtr from the PendenciaEntrada. Reading from whichever table the write chose matters more than any tidier single query, because a mismatch would silently return nothing. This reader fills only cdProd and checkIn. The description is the client's to fetch.

Product lookups come in two forms. By barcode I join EST_PROD_CD_BARRA to EST_PROD and take TOP 1, because one barcode could in principle be registered more than once. An unknown barcode returns null rather than throwing, so the screen can show its own message. By code I fill dsProd on the item passed in and return it, or null when the product doesn't exist. The branch check compares PRC_FILIAL.CGC with the given CNPJ after stripping '.', '-' and '/' on both sides. That way a formatted or bare CNPJ matches however the column was stored. Any other separator, such as spaces, would still not match.

For sealed volumes I list EST_PROD_TRANSF_LACRE_IT by filial, resupply and volume number, keeping only QTDE_ITEM > 0. I left-join the seal's temporary item check-in so an item never counted shows 0 through ISNULL. I alias the columns as CD_NF (carrying the resupply's cdCtr), CD_PROD, CD_BARRA, DS_PROD, QT_IT, FLAG_PRODUTO_CONTROLADO, ORIG_RESSUP ('SIM') and QT_IT_CHECKIN. The aim is to reuse setNotaFiscalTransfLacre instead of writing another mapper. I still need to confirm those are exactly the columns it reads. A product counts as controlled when it is flagged controlled or antibiotic. I write that as a CASE with OR instead of the bitwise '|' that PendenciaEntradaDao.verificaControlado uses, because H2 in the tests does not parse that operator. The temporary quantity is part of the GROUP BY. If the temporary table ever held several rows per product and seal, a product would split into several lines, so the join keys need a look against how that table is written.

Other pieces move with this. PendenciaEntradaDao gains the resupply-order read for check-out, and DanfeProvisorioDao gains the DANFE header read with its block and check-in flags. The NotaSRVService operations calling all of these also need wiring.

Tests run against H2 through NotaSRVServiceImpl. The new CheckInLacreServiceTest seeds a minuta with resupplies 101 and 102 spread across volumes 1001, 1002, 1003 and 2001. It should pin down several things. A volume's items come back with their quantities, and counted so far is 0 before any check-in and reflects the temporary rows afterward. An unknown barcode or product code yields null. A formatted CNPJ of a seeded branch is found. Temporary counts written for a note or a transfer read back per product through the right tpDoc branch.